When a web dialog's button or title names a font that is not an installed family, the dialog should load that font from the app's bundled assets as intended. Today that fallback doesn't reliably happen. When the named asset doesn't exist either, opening the dialog shouldn't crash. It should just show the default typeface.

Right now, for both the button font (wdbp.font) and the title font (wdtp.font), the code calls Typeface.create with the name and falls back to Typeface.createFromAsset only if the result is null. In practice create probably hands back the default typeface for an unknown family name rather than null. So the asset path is effectively never tried, and custom asset fonts silently don't apply. I will also treat a result equal to Typeface.DEFAULT as "not found" and try the asset then. The existing null check stays.

Once the asset load actually runs, a bad name becomes a real risk: createFromAsset throws a RuntimeException when the asset is missing. I'll wrap it in a try/catch, log through LogUtil.log with the "WebDialogActivity" tag, and keep the typeface create returned. One edge case: a caller who explicitly asks for a family that maps to the default will now also trigger an asset lookup. That's harmless because failures are caught. Tests should cover three cases for both button and title: a system family, a valid asset path, and a nonexistent name, which should leave the default typeface and no crash.